Every Robolectric test class for the app (products, reports, sales, chat and probably others) carries its own copy of the same scaffolding. Each one opens MainActivity with a synchronous executor, pushes an action through the NorneLia JavaScript bridge and reads back the last page. Each also repeats the stubs store's connection JSON plus the connect-and-PIN login sequence, and its own "contains these texts" assertion. The copies are identical, so any change to how the app is driven or how the store is reached has to be made everywhere. I want one shared way to do these steps, used by every test class.

Today each test class builds its activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and swaps `trabajo` for `Executor(Runnable::run)` so that actions run on the test thread. Each then defines a private `send` that takes the `Puente` bound as "NorneLia" from the shadow WebView, calls `send(action, json)`, idles the main looper and returns `lastLoadDataWithBaseURL.data`. In the products test, `html()` reads the page again after activity results such as the scanner returning "00101" or an image pick. `contiene` checks that each text is present and prints only the body before the first `<script>` when one is missing. The long `conexionGuardar` JSON for the 127.0.0.2 MariaDB is pasted into every `@Before` or helper, followed by `conectar` and `entrar` with PIN 1234.

The cause is plain duplication. The helpers depend only on the activity, not on any test's state, so they belong in one internal file in the same package. I'll make `html`, `send` and `entrarTienda` extension functions on MainActivity. Call sites then read as `a.send(...)` and `a.entrarTienda()`, and the helpers need no test-class fields. `abrirApp()` returns the `ActivityController` rather than the activity, because ChatTest keeps the controller to run `pause().stop().destroy()` in its `@After`. The other tests just call `.get()`. The store JSON becomes an internal constant, since it describes the stubs setup and has nothing to do with any single test.

I could have used a base class holding the helpers instead. VentaTest, however, creates its activity lazily, and ChatTest creates it after logging in the XMPP client. A shared `@Before` would force one lifecycle on all of them. Top-level functions leave each class free to open the app whenever it needs to.

Inside each class I keep a one-line private `send` that delegates to `a.send`. That way the many existing call sites stay as they are, and only the setup shrinks. In the products test, the bare `html()` calls become `a.html()`. `contiene` moves out and is called unqualified, because it is a top-level function in the same package. Once that is done, the imports for `Executor` and `Robolectric` are unused in the products test and can go. The same clean-up applies in the others; for instance, `assertTrue` drops out of VentaTest. The products test still needs `Looper` and `shadowOf` for its activity-result paths, so those imports stay there.

`entrarTienda` takes the PIN with a default of "1234" and returns the page that `entrar` produces. VentaTest's `entrar(pin)` then delegates to it, and `mesa3` keeps chaining on the result. I must keep the exact order of sends: save the connection, connect, enter. I must also keep the synchronous executor in place before the first send, or the page would not be ready when `send` returns. That is why `abrirApp` sets `trabajo` inside `also` on the controller right after `setup()`. In the products test, the `nornelia.imagenes.url` system property is still set before the app opens, as it is now.

No new test is needed; the point is unchanged behaviour. The existing suites (products, reports, sales, chat) should pass exactly as before against the stubs store. That confirms the shared send still idles the looper, still returns the latest page, and still logs in with the same store and PIN.